The homework part 2 tests spend a lot of time sleeping on a simulated clock. After opening a task-detail screen, the report, the details view or the redo screen, they wait a fixed second or so "to be safe". Every tap also waits a fixed 700 ms before it fires and 300 ms after. These pauses are guesses, not tied to what the screens actually need. That makes the suite slower than it should be and hides what each wait is for. The tests should wait only as long as each page really requires, and still pass reliably.

Right now `open...` for a detail screen polls until `SortquestionList` on `S_TaskDetailActivity` is non-null, then settles another 300 ms. After each `follow()` to the details or redo screen the test settles 1000 ms. `tap` settles 700 ms before clicking and 300 ms after. The reason for these numbers isn't recorded, and most of them only cover two things: the questions loading, and the pages' own tap debounce.

For loading, the real signal is that the pager is populated. I'll move the wait into `page()`. It polls until the `JazzyViewPager` has an adapter, with the same 10000 limit, and only then reads `SortquestionList`. Every path that inspects a page goes through `page()`, so the fixed settles after `follow()` and the extra 300 ms in the opener can go. Waiting on the adapter rather than on the list also guards against the list being set before the pager is wired, which the old check didn't cover. Since the Choreographer is paused, `until` presumably advances the clock while polling, so the load still gets its frames.

For taps, the comment already says the page ignores taps for a moment after the last one. The more precise cause is that pages with a timer take taps only half a second after their last save. Pages held by `QuesType3Holder` evidently don't have that gate, so they need only a tiny settle; I'll use 50 ms there and 550 ms for the rest. That is just above the half second, leaving a margin. The post-click settle drops to 150 ms, enough for the click to be handled. I'll identify the holder by the simple class name of `page.getTag()`. That assumes every page view carries its holder as its tag; I should check that no page has a null tag, or `tap` will throw.

The explicit `settle(500)` after typing "dog" in the redo flow stays, as it guards the following step. The existing assertions already pin down the behaviour. They check that the details page shows "恭喜你,答对了~" with the keyboard hidden, and that the redo screen contains only the dog question. If the shortened waits are too short, a tap would be dropped or a page read before load, and those asserts would fail. So running the suite is the check.